The data-binding classes still route their text updates through our own TextViewBindings helper, both for setting text and for attaching text watchers. The androidx data-binding library already offers the same behaviour through its stock TextViewBindingAdapter. We want every binding, including MigrationTermsBinding, to use the library adapter, so we stop maintaining a parallel copy and behave like standard data binding.

Right now MigrationTermsBinding sets its texts in the full-rebind branch through TextViewBindings.setText. That covers mldSecondarySummary, mldSplitPaymentInfoText, mldSplitSummary, mldSummary, mldSummaryTitle, mldTitle and mldHeaderText. The visibility calls, the terms text with links, and the title visibility sit beside those calls and do not depend on the helper. Swapping in androidx's TextViewBindingAdapter.setText means adding its import and changing only the call target. Arguments and order stay the same, including the odd-looking pairing where toggleText goes to mldSummary and summaryText goes to mldSummaryTitle, which the comment documents.

I'm using the library adapter rather than keeping TextViewBindings as a thin wrapper. A wrapper would keep the duplication alive. The library's setText also probably skips the update when the text is unchanged, which helps with cursor position in input fields.

The same swap is needed in the other bindings: the toolbar bindings, TextViewBinding, MfvHeaderBinding, DifficultyFooterBinding, ParkingDetailsBinding and the verification bindings. The text-watcher call sites need extra care. The library's setTextWatcher takes before, on, after and the inverse-binding listener as separate parameters, so each old call has to land in the right slot. The phone verification and flag picker listeners probably go in the "on" slot, and the MfvVerificationBinding2 callback goes in the last slot. TextChangedCallback must implement TextViewBindingAdapter.OnTextChanged. Tests should check that each bound view still shows its value, including null, and that watchers fire on typing.